The app's image loader registers its GIF and SVG support through unclear internal names, `coil3.gif.a_2()` and `Svg128dpData` from a `decoder` package, not through Coil's public decoder factories. This is hard to read and fragile across library updates. GIF and SVG images should keep decoding through plain, documented Coil components.

In `newImageLoader`, the `ImageLoader.Builder` components block adds the Ktor network fetcher and then two decoder entries. Their names are unclear: `coil3.gif.a_2()` and `Svg128dpData`, the second imported from a `decoder` package. I can't tell from the names what they are or whether they will survive a Coil upgrade. Coil publishes `GifDecoder.Factory()` in `coil3.gif` and `SvgDecoder.Factory()` in `coil3.svg`. I'll use those, keep the same order after the fetcher, and leave the disk cache setup under `image_cache` alone.

The import changes from `decoder.Svg128dpData` to `coil3.svg.SvgDecoder`. I still need to check that the coil-svg and coil-gif artifacts are declared dependencies. I also need to check whether anything else uses `Svg128dpData`. If something relied on a 128dp default size, the stock decoder may render SVGs at a different size. The base view model gets the same kind of cleanup, swapping unclear orbit internals for `container(initialState)`. A test should build the loader and confirm that a GIF and an SVG both decode.